InternalFilesDirProvider, which supplies the app-private files directory path, is built on helper types with unclear names (h_2, a_2, method a()). It should be a standard Kotlin zero-argument function, so Kotlin code such as lazy initialisers can use it directly.

Right now InternalFilesDirProvider extends h_2 and implements a_2. Its a() method gets the Context from AppContext and returns the app-private files directory followed by a trailing separator, so a file name can be appended. Nothing in Kotlin's standard machinery recognises h_2 or a_2, so anything expecting a () -> Any cannot take INSTANCE. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The sibling ExternalFilesDirProvider and ExternalStorageDirProvider get the same treatment, so the storage providers stay consistent.

Lambda has no no-arg constructor; it needs an arity, so the empty constructor must call super(0). I am keeping the raw types and the Object return here, as in the other storage providers. That leaves existing casts at call sites untouched. I still need to check for callers that call a() directly and switch them to invoke(). A test should check that INSTANCE.invoke() returns the files directory path ending in File.separator.